When a log main record is turned into JSON, the field names for CreateDate, EndDate and RoadName carry a trailing space. Anything that matches fields by exact name therefore misses these three values. The names should match the real field names exactly.

In T_Log_Main the JSON building code pairs each field with its value by index, with names in tempfieldJson and values in tempdataJson. Entries 1 to 3 are written as "CreateDate ", "EndDate " and "RoadName ", each with a trailing space, while neighbours such as "Id" and "RoadId" have none. Whatever reads this payload, probably an upload or sync step given CommonUploadableObject, would treat those three as unknown columns or fail to map them. The cause is just stray whitespace in the literals.

The fix is to correct the three string literals. Trimming names on the consumer side would hide the same mistake in other classes, and it would still leave this payload wrong. The indexes and values stay as they are. Other entity classes may have the same typo and still need a look. A test should serialize an instance and check that the field names at positions 1 to 3 are exactly CreateDate, EndDate and RoadName.